Several Robolectric test classes each carry their own private copies of the same helpers: a main-looper wait loop, a sign-in routine, and a find-by-text view search. The copies have already drifted. One sign-in copy sets no avatar, and the wait loops count iterations instead of real time. The tests should share a single set of these helpers so they behave the same everywhere and any fix only has to be made once.

In LoginActivityTest, signIn(LoginActivity, String) types the name into login_name, clicks login_button and waits for the activity to finish. Its waitFor calls idle() on the main looper up to 500 times with a 20 ms sleep between calls, then asserts done. ChatRoomTest, GroupChatLinkTest and GroupSettingTest each keep near-identical copies of waitFor and an account-based signIn. GroupSettingTest also keeps a findByText view walker. The copies differ in small ways: the GroupChatLinkTest sign-in never sets the portrait. A shared class in the base test package, with public static methods that each test pulls in through static imports, removes the duplication. I'm keeping the screen-driven signIn overload next to the Store.User one, so LoginActivityTest's call sites can stay as they are.

The shared waitFor should be bounded by wall-clock time, 20 s, rather than a loop count. It should also advance the looper clock with idleFor of 20 ms, so that delayed posts actually fire. A plain idle() only runs tasks that are already due. On timeout it should fail with a message. In LoginActivityTest, the EditText and Callable imports become unused and go away. Looper stays imported, since other parts of that file still use it. The existing login tests are the check. newUserSignsInAndReturns must still pass through the shared helper, and the empty-name case must still leave the activity open and not logged in.